In the today-plan adapter, two locals have names that say nothing about what they hold. One is a Boolean called `b` that decides whether the plan tip line is shown. The other is a drawable called `drawable1` that becomes the text view's left icon. Rename both so a reader can tell their purpose at a glance. Nothing the user sees should change.

When binding a plan item, the adapter computes a Boolean `b` that is true only when `data.desc` is non-null and has length greater than zero. That flag sets `tvPlanTips` to VISIBLE or GONE. Further down, in the method that styles a tip text view, `drawable1` is loaded from `mContext.resources.getDrawable(drawable)`. If it is non-null its bounds are set to its intrinsic width and height, and it is then passed as the left compound drawable. Both names hide what the values mean, and `drawable1` is easy to mix up with the `drawable` resource-id parameter beside it. I'll call them `hasDesc` and `iconDrawable`.

I'm keeping this to a rename. The nested if-expression behind `hasDesc` could be shortened to something like `!data.desc.isNullOrEmpty()`. The deprecated `getDrawable` call could also be replaced. Either would change expressions rather than just names, so I'm leaving both as they are. The null check before `setBounds` stays, and `setCompoundDrawables` still receives the possibly null value. Both variables are locals, so every use sits inside its own block and nothing outside the file needs to change. No new test is needed. Existing behaviour should still hold: an empty or null desc hides the tip, and the icon keeps its intrinsic bounds.